The content viewers repeat casts like `content as LearningObjectDetailVo` even where `content` is already known to be that type. This clutters the code and probably draws "no cast needed" compiler warnings. Remove the repeated casts while keeping viewer behaviour exactly the same.

In EmbeddMissionView the call to viewerViewModel.getLOState casts content to LearningObjectDetailVo for the id and then casts it again for entityId. Later, inside the subscribe success handler, onDataReceived casts it a third time. After the first cast succeeds, Kotlin smart-casts content for the rest of that flow, so the later casts add nothing. This should hold as long as content is a stable val, which I'll let the compiler confirm. Keeping the first cast matters, because that is what narrows the type. The other viewers have the same pattern after an `is` check, a `when` branch or an earlier cast: RandomizeContentView, LockedContentView, PDFViewer, MapQuizPlayerView, TrueFalseView and VideoView.

Behaviour should not change, and a failed cast still throws at the first cast. There is nothing new for a test to pin down. The code must still compile without the redundant-cast warnings, and the existing viewer tests should pass unchanged.